The huge trace table tests leave their on-disk table directories behind after they finish, so temporary disk space builds up with every run. Each test should clean up the directory it created. Where the test still holds the table open, it should close it first so the files can actually be removed.

The first test in TraceTable_HugeTest closes its table with b.close() once its last assertion passes. It never deletes dir, so the table files stay on disk. The second test ends right after asserting fifteen traces from populateEnsemble. It neither closes the wrapper's table nor removes its directory. Huge tables are probably large and split across several files or subfolders, so the leftover data adds up quickly. A plain dir.delete() fails on a non-empty directory. The other new tests get away with one loop over listFiles, but that is not enough here if the table nests folders. I plan a small static recursive delete helper. It treats a null listFiles result, from a plain file or an unreadable entry, as having no children.

In the second test I close w.traceTable() before deleting. Open handles can stop deletion on some platforms and may hold data that is not yet flushed. Cleanup sits at the end of each test, so a failing assertion still leaves files behind. I accept that for now rather than restructuring the tests around try/finally.